The response listener that checks a "pass" status and feeds the result into an Rx stream is hard to read and maintain. Its types and calls have short, unclear names: the listener interface, the emitter, the emit and error calls, the toast helper, the logging helper and the fallback error hook. Nobody can tell what it does without tracing each one. It should be written against the real networking and Rx library types and the app's named helpers, like its sibling listeners, and it should behave the same: emit the wrapped response on success and report failures as it does now.

Today the listener implements `s.b_2<String>` and holds a `c_2` emitter. To push values or errors it casts the emitter to `b_2.a_2` and calls `a(...)` or `b(...)`. In the second failure path it passes the throwable to `xb.a` when `b` returns false. Toasts go through `f_2.a` and logging through `p_2.a`. Those names tell a reader nothing. From how they are used, `s.b_2` is probably Volley's `Response.Listener`, `c_2` is RxJava's `ObservableEmitter`, `a` is `onNext`, and `b` is `tryOnError`, since it returns a boolean. `xb.a` is probably `RxJavaPlugins.onError`, `f_2.a` with an activity and a message is `StringUtils.showToast`, and `p_2.a` with a class and a body is `AppUtils.logChunked`. `VersionResponseListener` and `PassStatusObservable` are moving to the same names, so this listener should match them.

Once the field is typed as `ObservableEmitter`, the casts can go and the calls become direct. I keep the field and the constructor parameter as raw `ObservableEmitter` rather than `ObservableEmitter<ApiResponse>`. That mirrors `VersionResponseListener` and probably keeps existing callers compiling unchanged. The cost is an unchecked warning on `onNext`. I map each call one to one and do not rework the control flow. The first failure path calls `tryOnError` and ignores its result. The second path forwards the throwable to `RxJavaPlugins.onError` when `tryOnError` returns false. Only the second path calls the toast regardless of `shouldCache`. Both keep the same toast text.

Other files change too. The sibling listener and the observable get the same renames. The callers that build this listener need a check to confirm they pass an `ObservableEmitter`. A test should pin down four things. On a "pass" status, exactly one `ApiResponse` wrapping the full body is emitted and the body is logged. With `shouldCache` true in the first failure branch, the emitter gets an error whose message is "fail". With `shouldCache` false, only the toast appears. In the second branch, an error the emitter refuses goes to the plugin hook.